In the device utilities, copyFile and saveBitmap only throw an unsupported-operation error, so anything that copies a file or writes a bitmap fails. For example, the plain skin creator cannot save its preview.png that way. Both should work: copy a file over its destination, and write a bitmap out as a PNG.

Right now both methods throw. copyFile can build on saveStream, which already takes a directory, a name and an input stream. I open a FileInputStream on src and hand it over with dest's parent and name, so the existing file is replaced. If src is missing or can't be read, I swallow the IOException and skip it, which fits a best-effort helper. I still need to check that saveStream creates the parent directory and overwrites, because copyFile depends on that. I also need to check whether saveStream catches its own write errors or lets them reach this catch.

For saveBitmap, I create the directory first, then compress to PNG at quality 100 through a FileOutputStream opened with try-with-resources. If opening or closing throws an IOException, I delete the file so no partial PNG is left behind. PlainSkinCreator should then call saveBitmap instead of opening its own stream. A test should check that a bitmap saved this way decodes back with its pixels intact, and that copying over an existing dest replaces its contents.